When a login response or stored user supplies a domain that already begins with "https://", the app puts "http://" in front of it. The result is a malformed base URL, so later requests go to a broken address. Domains given with an https scheme should be kept as they are. Domains given with no scheme should still default to http, as they do today.

In UserBiz there are three places that turn a server-provided domain into Constants.BASE_URL. One handles user.H5Domain before requstStoreTokenLogin. The other two handle response.url, in the store manager path and in the supplier manager path. Each one checks only startsWith("http://"). Any other value, including one that already starts with "https://", gets "http://" put in front of it. That produces something like "http://https://host". Each path then adds a trailing slash if one is missing. If a backend hands back an https domain, this bad URL becomes the base for every later request.

The smallest fix is to widen the condition at all three spots so that a value starting with either "http://" or "https://" is left alone. Bare hosts keep the existing "http://" default. I am keeping the inline ternaries rather than pulling out a shared helper, to keep the change narrow. A helper would remove the repetition, though, so it may be worth doing later.

One edge case remains: the check is case-sensitive, so "HTTPS://" would still get "http://" added. I am not changing that here.

Tests should cover each path with three inputs: a bare host, an "http://" domain and an "https://" domain. The expected BASE_URL keeps the given scheme, defaults to http for a bare host, and always ends in exactly one slash.